The image picker's tests pass even when the screen cannot actually be used. They call click methods directly on views, so a title bar hidden under the status bar, or buttons clipped out of their header, would still pass. The thumbnail wait also passes too early, because the empty placeholder counts as a loaded image. The tests should tap through the activity's window the way a finger does. They should check that the header sits whole and below the status bar. They should also cover the flows users rely on: confirming the path the screen opened with, and picking from the list when that path is unknown.

Today both tests in ImageSelectActivityTest drive the picker with performItemClick on the ListView and performClick on the confirm and back buttons. Those calls skip hit-testing and layout, so they prove only that a listener exists. A button drawn under the status bar, pushed outside its parent, or covered by another view still reports a click. The layout and touch path is what users actually depend on, and at the moment nothing tests it.

The thumbnail check has a similar hole. It waits until the row's ImageView holds a BitmapDrawable. The placeholder is probably a BitmapDrawable too, just without a bitmap, so the wait ends before the loader delivers anything. The later reads of size and pixel colour then only work by timing luck. I'll cast to BitmapDrawable and wait for getBitmap() to be non-null, which is the real sign that the loader's thumbnail has arrived.

For input, I'll write a small helper that finds the view's centre with getLocationOnScreen. It builds ACTION_DOWN and ACTION_UP MotionEvents there, sends them through activity.dispatchTouchEvent, recycles them, and then idles the main Looper for a short while. The idle matters because a view usually posts its click to the main thread after the up event instead of running it inline. Sending the events to the activity rather than to the view itself is deliberate: the event has to pass through the window's hierarchy, so whatever actually sits at that point gets it.

Routing through the window doesn't prove the header is well placed. So in the first test I'll check left_button, title and right_button one by one. Each must lie fully within its parent, meaning top at or above 0 and bottom no more than the parent's height, and its vertical centre must be below the status bar. I get that height from the framework's "status_bar_height" dimen through getIdentifier. Reading the platform resource keeps the test in step with the device config Robolectric uses, so I don't hard-code a number.

The flows change as well. The first test opens the picker with a known path, probably the middle image. Instead of choosing the newest row, it taps confirm directly and expects the opened path back, and it asserts isFinishing(). I'll rename it to listsImagesNewestFirstAndReturnsThePassedPath. The second test, renamed unknownPathWaitsForAPickAndDefaultReturnsEmpty, first checks that confirm is disabled and that tapping it does not finish the activity. Then it taps the first row, expects confirm to become enabled, taps confirm, and expects the only image's path as the "file" extra. To cover the back button, it reopens the picker with that valid path, taps left_button, and expects RESULT_OK with an empty "file".

A few edge cases I want to keep in mind. If the list hasn't laid out a child by the time of the row tap, getChildAt(0) is null, so I'm relying on setup() plus the earlier idling to have measured it. It's probably worth confirming that holds under NATIVE graphics mode. Events with downTime 0 and eventTime 0 are fine for a tap, because only the gap between the down and the up matters. Tapping a disabled confirm has to be a real no-op, which is why I assert !isFinishing() instead of checking the result code. Robolectric's shadow may hold a default result code, so that check alone could mislead. No production code changes with this; if these assertions fail, the layout or the picker logic is what needs fixing next.